The site list pagination gets out of step after the list is reloaded. Returning to the screen, running a new search, coming back from an edit, or reloading after a delete can leave the list on whatever page was reached by scrolling instead of the first page, so results go missing or are repeated when more are loaded. Selecting the "normal" filter also behaves differently from the other filters. Backing out of the photo picker without choosing anything should do nothing. Every fresh load should start at page one, and all filters should behave the same way.

The fragment keeps a `page` counter for paging through `presenter.getSiteList(page, LIST_STATE, searchText)`. `onResume`, the IME search action and the 2001 result in `onActivityResult` all pass the current `page`. If the user has scrolled and loaded further pages, `page` is past 1, so these reloads fetch only that later page as if it were the start. The delete observer already asks for page 1, but it leaves `page` unchanged. The next load-more then continues from the old position and skips or repeats items. Every place that starts a fresh list therefore needs to set `page = 1` before it calls the presenter. I'll assign the field rather than only pass a literal 1, so the next load-more continues from page 1.

In `onCheckedChanged`, only `normalRB` calls `getSiteList` inside its branch, and it uses the stale `page` and `SITE_NORMAL`. The other three branches only set `LIST_STATE`. I'll reduce `normalRB` to the same single assignment so all four filters are handled the same way. I still need to check what follows the `when` in that method, or whatever else reacts to a filter change. If that code triggers the reload for every state, it should reset `page` there as well. If nothing does, the reload with `page = 1` belongs after the `when`, so the normal filter does not end up with no refresh at all.

For request code 233 the branch runs even when `data` is null, which is probably the case when the picker is cancelled. The safe calls stop a crash, but `selectedPhotos` and `siteID` then come out null and the upload path runs with nothing to send. I'll add `data != null` to the condition so a cancel does nothing. I'm not rewriting the inner safe calls; they become redundant but do no harm.

Tests should cover these cases. Load two pages, then trigger onResume, a search, a 2001 result and a delete: each should request page 1, and the next load-more should request page 2. Switching to any radio filter should produce exactly one request, using the new state. A 233 result with null data should cause no upload.